Every network call in the app sends the platform id as a literal 78. That ties all requests to one platform, so a different build flavor cannot talk to the backend as its own platform. The platform id should come from the flavor's configuration, so each flavor identifies itself correctly.

In BikeModel, getBikeStateByPointId and getNearBikes both pass 78 as the first argument to the Retrofit client. The same 78 appears in the coupon, ad, ride card, geo, login, auth code, feedback, deposit, gift card, member fee and phone info models. The value belongs to the flavor, just like FlavorConfig.mapFactory.mapType, which most of these calls already read. So I'm reading it from FlavorConfig.NET.PLATFORM_ID. I'm not adding a parameter to each model function, because that would push the value onto every caller. I'm also not using a shared constant, because the value still has to differ per flavor.

PLATFORM_ID has to exist in the NET config of every flavor, and its type has to match the Int the client methods take. I still need to check that it is defined for all flavors. Models that don't import FlavorConfig yet, such as AuthCodeModel and PhoneInfoModel, need the import. Nothing else changes: mapType is still passed twice to getNearBikes, and accountId is still null while Glob.adDeposit is null. A test should check that each request carries the flavor's configured id rather than 78.